When the vault payload is encoded, the calendar-to-mail-folder mapping from preferences goes in with no size limit, however many calendars or folders a user has. Very large mappings produce oversized vault payloads. The encoded section should stay within reasonable limits on calendar entries and folders per calendar.

Today the encoder in MorgaVaultPayloadCodec writes preferences.calendarMailFolders as a count of entries, then for each calendarId writes the id, the size of its folder list and every folder id. Nothing bounds either level, so one preference map can bloat the payload without limit. The reader probably has or wants matching limits, and that still needs a look. I'll write only the first 100 map entries, and for each calendar only the first 1000 folder ids. Each written count has to match what follows it, because the reader consumes sections in order. The outer count therefore comes from the truncated entry list, and the inner count is folderIds.size coerced to at most 1000, the same cap that take(1000) applies.

Which entries survive depends on the map's iteration order. That is fine for a cap. A test should encode maps with more than 100 calendars and more than 1000 folders on one calendar, check that decoding yields exactly 100 calendars and 1000 folders, and check that the optional trailing sections after this one still decode correctly.